When an SSO user's record is saved, the head image URL gets "@!0" appended every time. If the URL already ends with that suffix, a second one is added, which produces a broken avatar link. The suffix should appear exactly once, however many times the user is saved.

In SSOUserTableMgr, the argument list built from ssoBo passes getSSOheadImg() through unchanged when it is empty. Otherwise it always concatenates "@!0". That suffix is probably an image-style marker for the storage or CDN. The trouble is that the value read back from the table already carries "@!0". So a bo rebuilt from a stored row, or refreshed and saved again, gets the suffix stacked each time.

The simplest fix stays at this call site: append only when the URL is non-empty and does not already end with "@!0". Stripping the suffix on read would touch other callers, so I'm not doing that. The empty check has to come first in the condition so a null value short-circuits before endsWith runs. A test should cover three cases: a plain URL gains exactly one "@!0", a URL already ending in "@!0" is stored unchanged, and a null or empty value passes through as is.